The device list on the smart home monitor screen no longer lines up with the rest of the app. It still calls view model getters and a device-detail intent factory in a form that no longer matches, and it fills the scan list from an unclear helper whose meaning nobody can tell at a glance. The screen should build and behave as before. Tapping a device opens its details, removing a device deletes it, and the SSID shows in the header. Addresses the phone already knows on the local network should still come first in the scan, now taken from a clearly named, readable source.

Today the fragment handles a tap by switching on the ordinal of the item's stateDevice. For states 0 and 2 it starts the detail screen through DeviceDetailActivity.createIntent, passing the device and a resource id (2131232372 or 2131231331). Another branch deletes the device on the IO dispatcher through getDeviceRepository(), drops it from the local list and flips busyLiveData. The scan setup creates a SubnetScanner and first adds every key of d_2.d() that starts with the subnet prefix. After that comes the swept range. The header text comes from getWifiSsid(), and initView observes devicesListenerLazy.value.

The view model now exposes its repository, SSID and devices LiveData as plain properties: deviceRepository, wifiSsid and _devicesListener. The getter-style calls and the lazy wrapper no longer match it. The source behind d_2.d() is unclear, and I want the fragment to say what it actually reads. The comment already describes a table of known addresses on the subnet, so I'll put in a small ArpCache.read() that parses /proc/net/arp. It skips the header line and keeps only rows whose flags column is 0x2 and whose hardware address is not all zeros. It maps IP to the upper-cased MAC in a LinkedHashMap, so file order is kept. If the file can't be read it returns an empty map. The scan then just falls through to the swept range rather than failing.

For the detail screen I'll route through AppHelpers.createDeviceDetailIntent and pass the same activity, device and resource ids. The fragment then no longer reaches into the activity's own factory, and the import of DeviceDetailActivity goes away. Intent factory names on activities are in flux elsewhere too (ScanningWifiActivity now uses newIntent), so a shared helper seems the steadier call site. I still need to check that the helper builds the same intent extras the old factory did.

Edge cases. The prefix check is a plain startsWith, so it depends on subnetPrefix ending in a dot. Without the dot, a prefix like "192.168.1" would also pick up 192.168.10.x. I need to look at how subnetPrefix is built. Incomplete ARP rows and zero MACs are dropped on purpose, so a host that never answered isn't listed twice or with a bogus address. I copy the keys into a new ArrayList before iterating, so the loop doesn't hold a view onto the map. Elsewhere, ShowDeviceFragment reads the SSID the same way and has to switch to wifiSsid too. The unused kotlin.collections.d_2 import goes.

A test should feed ArpCache a sample table. It should check that the header is skipped, that rows with flags other than 0x2 or an all-zero MAC are excluded, that MACs come back upper-cased and that insertion order is kept. For the fragment, I want to check that only addresses matching the prefix are put ahead of the swept range. States 0 and 2 should still launch the detail intent with their respective resource ids. The delete branch should call deleteDevice with the device's mac and wifiName.